Replacing all sport filters does not actually clear the old ones first. The write block treats its receiver as a generic host and hands the existing SportFilterRealm rows to a listener call instead of deleting them, so stale filters can survive a replace. The block should run against the Realm Kotlin write transaction and remove every existing filter before writing the new map.

Today ReplaceAllWriter.invoke casts its argument to ComponentHost and runs where(...).findAll() over SportFilterRealm with TRUEPREDICATE. It then passes the results to setListener, and the comment says this happens before any entry is written, so that an empty map leaves no new rows. The cause is that the write receiver is being treated as the wrong type. The block is the "$this$write" lambda, so its receiver is a MutableRealm. On that, the query is query(...).find() and removal is delete(results).

I considered keeping the loose type and working through the odd setListener call, but that would keep the mismatch alive. The same fix is going into ClearAllWriter, DeleteSportWriter and the QueryLambda write branch, and the read-side lambdas are moving to TypedRealm and Realm. So I'm casting to MutableRealm, importing it, and calling delete. The loop that writes one SportFilter per map key does not change.

A test should check two things. First, replacing with a map leaves exactly one filter per key, and none of the old ones remain. Second, replacing with an empty map leaves no SportFilterRealm rows at all.